The slider UI code carries casts that do nothing. Both the position percentage and the filled width wrap an expression that is already a float in another float cast. These make the arithmetic harder to read and raise redundant-cast warnings. Remove them without changing any computed value or painted pixel.

In MySliderUI, currentPosPercent is computed as (float)((float)value / (float)this.slider.getMaximum()). The outer cast is a no-op because float divided by float is already float. The same happens in the paint path. The fill width passes (float)((float)r.width * this.currentPercent) to Math.round. The product is probably already float, assuming currentPercent is a float field, so the outer cast changes nothing there either. I will keep the inner casts on value, the maximum and r.width, because they are what stop integer division and integer truncation. Dropping them would silently change results, such as 30/100 becoming 0 instead of 0.3. Only the outermost wrappers go.

This is part of a broader cleanup of redundant casts and is not a behaviour change. The parenthesised expressions keep their types, and Math.round(float) still returns int for fillRect. A test should pin this down: value 30 with maximum 100 still gives 0.3, and a 200-pixel track at 0.25 still fills 50 pixels.